The email-client picker, the range-merging code and its tests all carry (label, package) and (start, end) pairs in an opaque two-field holder. They read it through unclear fields and `as String` casts. I want them to use Kotlin's standard Pair so the data is typed and readable.

Today the composable loops over `PanelUiState.emailClients`. For each client it reads `client.i_2 as String` for the label passed to `y_2`. It reads `client.j as String` for the package handed to the `(String) -> Unit` callback through `H3.q_2`. Those casts are needed only because the holder is untyped. Once the view model builds `List<Pair<String, String>>` and `PanelUiState` declares that type, the loop can use `client.first` and `client.second` directly, with no casts. The order is the same: label first, package second. So what the button shows and what it sends stay unchanged.

The holder is shared, so it all has to switch at once. That covers `installedEmailClients`, the state copy helper, `JoinTransform` cases 5 and 6, `CoreBypass.mergeRanges` and the subtraction code, and the test's `pair` helper. A mix of types would fail the casts at runtime. Any other users of the old holder probably still need a look. The merge test should still give "0-9", "11-30", "40-50".